The launcher's RAM widgets (the three battery-mix widgets and the material RAM widget) can only get a raw byte count and a percentage for memory, so they cannot show used and total RAM in gigabytes. Memory reading should come from one shared place and give used and total in binary gigabytes along with the used share, so every widget shows the same figures.

Today `WidgetUtils.memoryInfo` asks `ActivityManager` for its `MemoryInfo` and fills a mutable `MemoryStatus` with `totalBytes`, `availableBytes` and a `usagePercent` worked out in long arithmetic. It returns null when there is no activity manager or when `totalMem` is not positive. Any caller that wants gigabytes has to convert the bytes itself. I want a single helper in `FileUtils3`, next to the other device helpers, that returns `MemoryStatus` with final `usedGB`, `totalGB` and `usagePercent` fields set through a constructor. Used memory is `totalMem - availMem`. Both figures are divided by 2^30, so the values are GiB, and the percent is used over total times 100, truncated to an int. With 4 GiB total and 1 GiB available, that gives 3.0, 4.0 and 75.

Because `MemoryStatus` loses its byte fields and its no-arg constructor, the old `WidgetUtils.memoryInfo` has to go. `BatteryMixOneWidget`, `BatteryMixTwoWidget`, `BatteryMixThreeWidget` and `MaterialRAMWidget` switch to `FileUtils3.getMemoryStatus`. They keep their null checks, so with no activity manager the RAM arc or bar and its text stay as they were. Other users of `totalBytes` or `availableBytes` probably exist among the further files and still need a look. A test should pin down the GiB conversion, the truncated percent for the 4 GiB / 1 GiB case, and the null return when the activity manager is null.